The `evaluate` method in `VPAlphaSetColorMatrixEvaluator` is hard to read. It uses opaque locals like `f2`, `f3` and `f4`, reuses the same name for unrelated quantities, and writes every literal as a cast such as `(float) 2.5` rather than a float literal. Anyone tuning the alpha ramp, the RGB offset or the grey weight has to trace each variable by hand. The goal is a readable version of the method that produces exactly the same color matrix for every fraction, so the animation does not change.

Today `evaluate` scales the fraction by 3 into `f2`. It clamps that to 2 and halves it into `f3`, which becomes the alpha element at index 18. It then clamps `f2` to 2.5 and turns it into `1 - f2/2.5` times 100, which it rounds to an int. It writes the negated value into elements 4, 9 and 14 as the RGB offset. Finally it reuses `f3` for the grey weight, which is the larger of 0.2 and the fraction, subtracted from 1, and multiplies it by the luminance coefficients. The logic is fine. The problem is that `f3` means three different things in turn, `f2` is reused to hold the rounded offset, and the cast-heavy literals add noise.

I'll rename the variables by their role: `scaledFraction` for the tripled fraction, `weight` for the successive normalized factors, and `offset` for the negated RGB shift. I'll also switch the casts to float literals such as `3.0f`, `2.5f` and `0.213f`. A cast of a double constant to float and the matching float literal give the same float value, so the arithmetic stays bit-identical. I considered giving each stage its own variable so nothing is reassigned. That is clearer, but it restructures more than I want here, so I keep the existing reassignment order and only rename. The existing comments already explain the math and stay as they are. Nothing else in the file or outside it needs to change.

A test should pin down the output at fraction 0, 0.5, 2/3, 5/6 and 1. It should check alpha 1 from 2/3 on, an offset of -100 at 0 and -40 at 0.5, and an identity-like diagonal at 1. The two branch boundaries are worth checking exactly: where the scaled fraction reaches 2.5, and where the fraction equals 0.2.